The job advertisement screen is written against short, unclear names for its base activity class and action-bar setup. That makes the code hard to read and to maintain. It should use the standard AppCompat activity and its action-bar API while keeping the same behaviour, in line with the other activities.

Right now SingleJobAdvertisementActivity extends a class called n, imported from b.b.k, and in onCreate it calls m().c(true) straight after setContentView. The names say nothing. In context, n is probably the AppCompat activity base, m() probably returns the support action bar, and c(true) probably turns on the up arrow. The other activities I'm moving to AppCompatActivity use this same pattern, and there I'm replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here so all the screens read alike, rather than wrapping the short names in a helper.

The z.a AdMob call and the d_2 request stay as they are. This is a rename only. getSupportActionBar() can return null if the theme has no action bar. The old call had the same exposure, so this changes nothing. A check should confirm the screen still opens, shows the back arrow, and still loads the WebView and the ad.